The checkbox-style drawable ignores the alpha it is given. Calling setAlpha only changes the paint for a moment, and draw() resets the paint color, so the stored alpha is lost. Fading or disabled states then show the box fully opaque. The drawable should honour setAlpha on every draw and keep each color's own transparency.

Right now setAlpha just writes the value into the shared paint. In draw(), each branch calls paint.setColor with checkedFillColor, checkMarkColor or normalOutlineColor. setColor replaces the alpha channel along with the RGB, so whatever setAlpha stored is gone before anything is drawn. The fix is to remember the alpha in a drawableAlpha field that defaults to 255. Then each time a color is applied I scale the color's own alpha by drawableAlpha / 255. I could set paint alpha straight to drawableAlpha after setColor, but that would throw away the transparency of a semi-transparent outline or fill color. Multiplying keeps both.

A small helper that sets the color and then scales the alpha keeps the three draw paths consistent. Integer math means paint.getAlpha() * drawableAlpha / 255 rounds down. At 255 the color's alpha is unchanged, and at 0 nothing is drawn. I'll keep the existing paint.setAlpha inside setAlpha since it does no harm. A test should set alpha 128 in both the checked and unchecked states and check the paint alpha used at draw time. It should also check that a color with its own partial alpha comes out multiplied, not overwritten. It is worth a look whether getAlpha or getOpacity should report the new alpha too.